The ZhuangYuanAnswerView test still starts its own ContentServer. It points PageRouter.baseUrl at that server for the test and resets it afterwards. The neighbouring view tests are moving off that server and onto pages opened through Pages. This test should behave the same way. It should run without a local server or a global base-URL override, so that all the view tests share one setup and cannot leak state.

At the moment the test class builds a ContentServer when it is constructed. The test sets PageRouter.baseUrl to the server's URL, and an @After tearDown stops the server and clears the base URL. The test itself already opens its page through Pages and finds the view with widget. That suggests the page content no longer needs the HTTP server, as long as Pages resolves pages without it, which I should check. I am doing the same cleanup in MusicExamView2Test and StepMusicExmViewTest, where the server, tearDown and baseUrl assignment all go away.

For this file I drop the server field and the tearDown method, and I remove the baseUrl assignment at the top of eachServedSetCountsOnlyItsRightAnswersAndOpensItsQuestions. I also drop the imports that become unused: ContentServer, After and PageRouter. The rest stays unchanged. That includes the DAO seeding through runBlocking and replaceAnswer, and the assertions about right-answer counts and opening questions. The test should still pin down that each set counts only its correct answers. The thing to confirm is that the sets now come from local page data rather than a served response, so the seeded answers still line up with the set labels such as 诗词.